File downloads (for example fetching the app update package by its URL) pass through the global request interceptor as if they were API envelope responses. The whole file gets buffered, and text that happens to contain "data", "status" or "message" can be rejected as an error. A body with no content type can also crash the interceptor. Downloads should reach the caller untouched.

Right now the interceptor inspects every response whose contentLength() is not zero, and -1 (unknown) counts as non-zero. It calls request(Long.MAX_VALUE) on the source, so the entire body is pulled into memory. It then reads a clone as a string, and if the text mentions "status", "message" or "data" it parses it as an envelope. For a file download that means the whole file is buffered up front. A plain-text file like "data: 1" gets taken for an envelope and probably fails. The charset lookup also dereferences contentType() without a null check, so a body with no Content-Type throws.

Retrofit puts an Invocation tag on each request, and that tag exposes the interface method. So I can skip inspection whenever that method carries @Streaming, which is what download calls use. This is better than guessing from the URL or content type, because a download URL is arbitrary and text/plain is a legitimate type for a file. Requests without an Invocation tag, such as ones not made through Retrofit, keep the current behaviour. I also fall back to UTF-8 when the content type is null. I should check that the download method in the API interface really is annotated @Streaming. The test should serve a text/plain body reading "data: 1" through the download call and assert the caller gets exactly that string back.